The WebActivity state fields have vague names: pendingText, pendingState and pendingFlag. They do not say what they hold, so the back handling, the error view and the pull-to-refresh logic are hard to follow and easy to get wrong. Give them names that match their meaning. In the back callback, also remove the redundant nested null check. Behavior must not change.

In WebActivity, pendingText holds the URL of the failed main-frame load, which the retry click reloads. pendingState records that a main-frame error is showing, so onPageFinished leaves the error view up. pendingFlag is the "inner" flag from the command handler, which canChildScrollUp uses to block the swipe refresh. I am renaming them to currentUrl, errorShown and innerScroll at every use: the view client, the click listener, the callback listener, the command handler, the back callback and the field declarations in WebActivity itself. The WebActivity declarations still need a look, along with any other readers, so nothing keeps the old names.

In handleOnBackPressed, the inner `if (view != null)` repeats the outer check. I am flattening it, keeping a single return after the custom view is hidden. The back paths stay the same. A custom view is removed and its callback notified. A visible error view with history is hidden, the stored URL is cleared and the page goes back. Every other case keeps the existing branch that ends in finish(). Tests should check each branch and that the stored URL is null after going back.